The booking list test borrows its polling helper from the confirm-booking test class. That ties two unrelated test classes together, and it forces a checked exception through helpers that have no reason to throw. Other test classes keep near-copies of the same loop. There should be one shared way for all of them to wait on a condition.

The booking list test should also read more plainly. Its change-time case should pick a new end time that can never land on another day. Each test should check the status-dependent buttons it is about and nothing beyond them.

Right now BookingListTest statically imports waitFor from ConfirmBookingTest. That method sleeps 20 ms, idles the main looper, tries up to 200 times and asserts at the end. It declares InterruptedException, so shownRow and everything that calls it carry "throws Exception". IdentificationActivityTest has its own await, which loops up to 500 times and wraps the interrupt. The two loops look alike but differ in the details. I want one waitFor on TestServer that every test imports. ConfirmBookingTest loses its public copy, and the other tests drop their private loops and their BooleanSupplier imports. With a single helper, shownRow no longer needs a throws clause. I still need to check that the shared version idles the main looper the way the old ones did, because the row lookups depend on the adapter being laid out on that looper.

The old clickForDialog returned the latest AlertDialog. Almost every caller then clicked its positive button, which left a repeated two-line chain in each test. I'm replacing it with confirmDialogOf, which clicks the view and then presses the positive button on the latest dialog. The one caller that needs the dialog itself is the time picker. It has to call updateTime before confirming, so it clicks the button and casts ShadowDialog.getLatestDialog() inline instead of bending the helper to return something.

The change-time case is the fiddly one. It currently subtracts 30 minutes from the booking end. If that crosses midnight it adds 60 minutes back, so the time goes to end plus 30 instead. The picker only carries hour and minute, so the day handling is really a workaround for it. Moving by 30 minutes can also move the hour, and the reader has to reason through both branches. I'd rather set the minute within the same hour: 45 if the current minute is below 30, otherwise 15. The new end then always differs from the old one, stays on the same day and the same hour, and needs no special case. The expected time frame is still built with FormattingHelper.formatTimeframe from the booking's begin and the adjusted end, so the check compares against the app's own formatting.

In the status test I'll switch the negated assertTrue calls to assertFalse so failures read correctly. I'll also trim it to the checks that separate the statuses. A begun booking shows the damage button but not cancel. A booking not yet begun shows cancel but not damage. A booking still in the created state shows the not-confirmed message and no detail button. The extra checks add nothing to that distinction: the detail button on the begun row, the time frame on the upcoming row, and the route button on the created row. I'll drop them so a layout tweak elsewhere doesn't fail a test about booking state. The tooltip and open/close checks stay as they are.

The updated row comment matters in one case. shownRow waits until the open/close button is shown, which happens only after the rental-object lookup finishes. The VW Golf row is fetched with row rather than shownRow. That is probably because an unconfirmed booking never reaches that state, so waiting on it would time out.

Once this is done, the tests should still pin down four things. The changed end appears in the Ford Focus row. Cancelling VW Polo removes that row and keeps the Ford Focus row. Opening a begun car gives the "opened" toast. Opening one that has not begun produces the "Car not accessible" error dialog.